When a Pronto code that has no repeat part is adjusted at speed 2, it is sent twice. The header must then give the pair count for both copies, not for one. Otherwise the length the header declares does not match the burst pairs that follow, and the code is malformed.

_adjustcodestring takes the code, a frequency adjustment and a speed. At speed 1 with an adjustment of 3, it returns the frequency word changed to 0070 and a header of 0000 0002 followed by the two pairs. At speed 2, a code with no repeat part is written out twice. I suspect the fourth header word still carries the count for a single copy. The function already answers "Error" when one of a code's words has the wrong length, and a doubled code with an undoubled count has no such word. The fix belongs where the copies are joined: the count should follow the pairs that are actually emitted, not be copied from the input.

A test should pin the full output at adjustment 0 and speed 2. That is the frequency word, a zero once-count, a repeat count of 0004, and both copies of 0157 00AC 0015 0016. The expected frequency word is lowercase 006d, so the test holds the function to lowercase hex output at this speed.